The search fragment's brand-related code uses leftover numbered names that make it hard to read. The field holding the top-right brand switch layout is called ll_switch_brand1. The locals in lazyLoad that hold the brand id and image URL read from preferences are brand_id1 and brand_imgurl1, which look almost the same as the brand_id and brand_imgurl fields they feed. The intent that opens the parts shop is intent2. Please give these descriptive names so a reader can tell stored values from the resolved ones at a glance. Runtime behaviour must not change.

In lazyLoad, the fragment reads two preference values, "brand_imgurl" and "brand_id", both defaulting to "-1". If the stored id is "-1", it ignores any stored image URL and takes both the id and the URL from the initialize brand held by ConfigUtil. Otherwise it copies the two stored values into the brand_imgurl and brand_id fields. The problem is naming. The locals brand_imgurl1 and brand_id1 differ from those fields only by a trailing digit, so it is easy to assign or compare the wrong one. The comment above the branch already has to explain which is which.

I'll rename the locals to stored_imgurl and stored_brand_id. Those names say where the values come from and keep them clearly apart from the resolved fields. The "-1" sentinel check, the ConfigUtil fallback and the assignments keep their logic; only the identifiers change. I considered dropping the locals and reading preferences directly into the fields. I won't, because the fallback branch overwrites both fields from the initialize model and deliberately ignores a stored image URL. Keeping two separate stored values makes that rule explicit.

The layout field ll_switch_brand1 becomes ll_switch_brand. There is only one such switch, so the digit means nothing. It is still bound to R.id.base_top_right and still registered as a click listener in initEvent. Every reference is in this file: the declaration, initViews and initEvent. In onClick, the current_car_icon case builds an intent for PartsShopActivity with the brand_imgurl and brand_id extras. intent2 becomes brandIntent, and the extra keys stay exactly as they are because PartsShopActivity reads them by those strings.

Other files in the same cleanup get the same treatment. PartsShopActivity's getGoodsList2 becomes getGoodsListWithoutCar, along with its getDataTag string. That method is only compared inside that activity, so this fragment does not need to change for it. I should check that nothing in this fragment refers to the old field or local names through reflection or layout binding. They are private fields and locals, so a compile should catch any stray reference.

There is no behaviour change to test. What is worth pinning down is the brand resolution rule in lazyLoad. With no stored brand_id, the id and URL come from the initialize brand even if an image URL is stored. With a stored id, both stored values are used. Tapping current_car_icon should start PartsShopActivity with the resolved brand_imgurl and brand_id extras. The top-right switch should still respond to clicks. A quick manual run through the search tab covers all of this.